Several Robolectric tests turn on feature flags by opening the developer settings screen and tapping rows. Each test carries its own copy of that logic. These include the help chat test, referral, account carousels, hard cutover, corporate credit and the menu search test. Each copy launches DevPreferenceActivity, digs the ListView out of the binding and clicks each flag's row by ordinal. The copies differ slightly, and one of them skips the idle step. I want flag setup in these tests to be a single short, uniform statement, so that new tests are easier to write and stay consistent.

Right now withNativeChatTheChatLinkOpensTheChatScreen launches DevPreferenceActivity and casts its binding to ActivityDevPreferenceBinding to reach listView. It then loops over REMOTE, GOOGLE_SIGN_IN and NATIVE_ZENDESK_CHAT. For each flag it calls performItemClick with the row view from the adapter at that flag's ordinal, then idles. The same loop is repeated with small variations in ReferralTest, AccountTabTest, HardCutoverTest, CorporateCreditTest and RestaurantMenuTest. CorporateCreditTest's version clicks only REMOTE and does not idle afterwards. It then reads the adapter to assert that CORPORATE_LINE_OF_CREDIT reads "CORPORATE_LINE_OF_CREDIT: true".

I'll move the loop into a protected static helper on AppTestBase that takes the flags as varargs. It launches the dev screen, clicks each row in the order given and idles after every click. The order matters because REMOTE has to be flipped off first so that local flags answer. The helper returns the ListView, so CorporateCreditTest can keep its adapter assertion inline and does not need its own lookup. I considered returning nothing, but that would leave that one test duplicating the lookup. With the helper, CorporateCreditTest also gains an idle after its click.

In this file the call collapses to one line. I keep the comment about GOOGLE_SIGN_IN lacking a client id, and I drop the ListView, ActivityDevPreferenceBinding and DevPreferenceActivity imports. FeatureFlag stays imported. The other test files need the same import cleanup. The existing tests themselves pin down the behavior: the help chat link still has to open ChatActivity, and the corporate credit assertion still has to hold.